The batter envelope animation setup classes no longer compile against the current AnimatorGroup API. They call setter methods such as setOnEnd, and the bounce setup's envelope view is private while the button-jump sequence needs to reach it. The animations should build and run as before.

BounceAnimationGroupSetup keeps its BatterEnvelopeView as a private val. Its invoke passes a bare `this` to PatchProxy.proxy and registers the end callback with animatorGroup.setOnEnd(HideViewAction(this)). The sibling setups are moving to AnimatorGroup's property-style API, where onEnd, onStart, targets, duration and interpolator are assigned directly. BounceSequenceStep is being changed to take a BounceAnimationGroupSetup and reads bounceStep.batterEnvelopeView. That read only compiles if the property is public, so I drop the private modifier.

In invoke I assign animatorGroup.onEnd = HideViewAction(this). That only type-checks if HideViewAction matches onEnd's function type, which still needs a look. I qualify the receiver as this@BounceAnimationGroupSetup in the proxy call. That matches the other classes, where lambdas with receivers rebind a bare `this` to the lambda's receiver. A test should check that the end callback still hides the view when the animation finishes.